Touch registration on entities goes through several differently named calls: setTouchHandler, addTouchHandler and setDragHandler. The other files also show contains and disableTouch being swapped for containsPoint and disable. The game worlds, including the piece and block handlers in ReviewGame217World, should use the single unified touch-listener registration, so every entity wires up touch the same way.

In ReviewGame217World, each entry in pieceEntities and blockEntities gets an anonymous AbstractTouchHandler<SpineAnimationEntity3> through setTouchHandler. The piece handler's onClick compares the piece with stoneEntity. The block handler's onClick keeps the selection after a move. Other worlds do the same job through setTouchHandler, addTouchHandler or setDragHandler. The entity API is moving to one addTouchListener entry point, so these call sites need to follow it. The handler bodies stay the same; only the registration call changes.

What I'm unsure about is the meaning. A "set" call probably replaced any earlier handler, while "add" suggests listeners stack up. If this setup code can run more than once on the same pieces or blocks, duplicate onClick calls could fire. I need to check whether that path is re-entered, and whether the old handler is removed anywhere. A test should confirm that one click on a piece or a block triggers its onClick exactly once.